The network request classes pull small helpers from several overlapping places. Stream closing comes from two different classes depending on the file, emptiness checks come from one class, and reading an error response's body from another. Within the framework this split is confusing and keeps duplicate helpers alive. I want every request class, including the plain request used for string responses, to use one shared I/O helper, one shared object-check helper, and a single place that reads response bodies. Cookie handling, header merging and error reporting must behave exactly as they do today.

Right now this request class closes its ByteArrayInputStream in parseNetworkResponse through StreamUtils.close. It guards the Set-Cookie write with ObjectUtils.isAnyEmpty over a one-element array, and it returns early in getHeaders when ObjectUtils.isEmpty says the params or their header map are empty. In deliverError it calls ResponseUtils.readResponse on error.networkResponse twice: once for the log line and once for the callback. The sibling string request does the same work through BZCloseUtils instead of StreamUtils. So the same operation goes by different names in different files, and that split is what I'm removing.

The consolidation points at IOUtil in the foundation module and BZUtils in the public module, with body reading going through RequestManager.readResponse. Keeping an alias or a thin wrapper around the old classes would be the gentler option, but it would keep both names in circulation. I'd rather switch every call site in one pass. The other request classes and BZHurlStack are moving to the same two helpers in this pass too. The new JSON-object request also uses BZUtils.

What matters is behavioural equivalence. BZUtils.isAnyEmpty has to treat a null or empty cookie string the way ObjectUtils did, so a missing Set-Cookie still stores nothing. BZUtils.isEmpty has to answer the same for a null RequestParams and for an empty header map. IOUtil.close should tolerate whatever StreamUtils.close tolerated. RequestManager.readResponse has to cope with a null networkResponse the way ResponseUtils did, because timeouts and connection failures reach deliverError without one. I still need to check each of these in the helper sources.

Other call sites need the same treatment. The RequestParamsProvider method is being renamed from getRequestFileParams to getFileParams in the other request classes, so this class's override probably needs the same rename; I still need to look at it. Any remaining imports of StreamUtils, BZCloseUtils, ObjectUtils or ResponseUtils elsewhere need to be found.

A test should pin down several things. A non-empty Set-Cookie reaches the cookie holder, and an empty one does not. statusCode ends up in the params. A custom "Cookie" header overrides the holder's value. The error path hands the body text to onResult without throwing when networkResponse is null.